When the only horizon comes from the Hough fallback, it gets strength exactly 0.25. It is used for perspective but never triggers a tilt hint, so users get no level guidance in those scenes even when the frame is visibly crooked. The tilt hint should fire for such a horizon, while levelScore keeps its current threshold.

Today a Hough horizon only replaces the row horizon when none was found, and it is assigned strength 0.25 exactly. The perspective check uses ≥0.25, so it counts there. The tilt-hint check uses horizonStrength > 0.25f, so it never counts there. When a scene's horizon comes only from Hough, the hint is silently suppressed even when abs(tilt) exceeds tiltTolerance, which is the profile's levelToleranceDeg or 2.5° without a profile. I am relaxing that single comparison to ≥. Lowering the fallback strength or adding a separate flag would also ripple into the perspective logic, so I am not doing that.

levelScore keeps its strict >0.25 test, since it has its own branch for a near-horizontal line, so I am leaving it alone. I am also updating the comment near the tilt computation so it no longer claims the tilt hint rejects 0.25.

A test should build a case with horizonStrength exactly 0.25 and a tilt beyond tolerance, and expect TILT_LEFT or TILT_RIGHT. It should also check that a tilt within tolerance still produces no hint.